Updating the XML log configuration sometimes leaves stray "logConfigTemp…tmp" files in the directory of the target config file, for example when writing or replacing the file fails. They pile up over time. Every update should leave no temporary file behind, whether it succeeds or fails.

In updateConfig, LogXmlFileConfig creates a temp file with File.createTempFile in the same directory as the original config file. It writes the new content through a UTF-8 BufferedWriter and then, probably, swaps or copies it into place. The finally block only closes the writer. If anything throws after the temp file exists, it stays on disk. If the swap is a copy rather than a rename, it may stay even on success. I still need to check which of the two the middle of the method does. I can't clean up in finally today because tempFile is a local inside the try.

I'll declare tempFile before the try, initialised to null, and assign it inside. In finally, after CommonUtils.closeSafely(out), I'll delete it only if it is non-null and still exists. The null check covers a failure in createTempFile itself. The exists check covers the case where a rename already moved the file away. Closing first matters because some platforms refuse to delete an open file. I prefer this to deleteOnExit, which would keep files around until the JVM stops. Tests should check that the directory has no leftover temp files after a successful update and after a forced failure, and that the original file ends up with the new content.